The RemoteFile class wraps each isNullOrEmpty() check for the cache, remote and fallback flags in redundant parentheses. This adds noise during a broader cleanup of the SDK's remote-file and events code. Simplify these getters without changing what they return.

The getters isCacheEnabled, isRemoteEnabled and isFallbackEnabled each negate isNullOrEmpty() on cacheFileName, remoteFileURL or fallbackFilePathInAssets. The extra parentheses around the call do nothing, because the method call already binds tighter than the prefix !. Removing them is purely cosmetic and matches the tidy-up I'm doing elsewhere, such as inlining locals, renaming parameters and dropping unused imports. I considered rewriting the getters as isNotEmpty-style calls or expression bodies. I'm not doing that because keeping the same shape makes it clear the null-or-empty rule is unchanged, and the comment above the getters still describes that rule.

Behavior doesn't change. A null or empty string still disables the feature, and any non-empty string still enables it. A test, if there is one, should cover all three flags for null, empty and non-empty values and check that the results match the current ones.